Several callback methods in the push game fragment use parameter names that say nothing about their contents: the bundle in `onCreate`, the intent in `onReceive`, and the message in `process`. `process` is a long switch that reads the message's `what`, `arg1` and data bundle in many places, so the vague name makes it harder to read and review. Please give these parameters the conventional Android names, matching the same cleanup being done across the codebase. Behaviour must not change. Lifecycle order, receiver handling and every message case should work exactly as they do now.

Right now `onCreate` takes `paramBundle` and passes it straight to `super.onCreate` after registering the receivers, adding the fragment as an observer of `AppManager` and setting the content view. `onReceive` takes `paramIntent`, checks its action against "action_update_app_grade" and reads the "app_id" extra. `process` takes `paramMessage`. It switches on its `what`, pulls parcelable "data" out of its bundle for the recommend and app-grades cases, reads an integer list in case 34, and passes `arg1` to `mAdapter.updateSeeState` in case 35. None of this is wrong. The names just make readers trace each use back to the signature to know what it is.

I'll use the names Android itself uses: `savedInstanceState` for the bundle, `intent` for the intent and `msg` for the message. I'll update every reference inside each method body. I'm keeping this to a rename and not reshaping `process`. Pulling the message's data bundle into one local before the switch looks tempting, but it would mix a structural change into a cleanup that should stay obviously behaviour-neutral. The same goes for the existing comments and log strings, which stay as they are. Other classes get the same treatment in parallel, such as `update` in `AppManager` and the animation listeners in `MainActivity`, so the naming stays consistent.

The main risk with a rename is capture. Before settling on `msg` and `intent`, I need to check that `PushGameFragment` and `BaseFragment` have no field with either name that the method bodies mean to use. I also need to check that no local inside `process` already uses `msg`, since that would fail to compile or, worse, shadow something. The local named `bundle` in case 34 doesn't clash with `savedInstanceState`. Parameter names don't affect method signatures, so callers such as the receiver dispatch and the task handler need no changes.

There is no new behaviour to pin down, so the checks are that the project compiles and existing behaviour holds. A test sending an intent with "action_update_app_grade" and an "app_id" should still update the first matching app. Dispatching a message with `what` 35 should still call `updateSeeState` with its `arg1`. The recommend and app-grades cases should still read the "data" parcelable from the message bundle.